When loading the current user's saved GraphOltPicObject fails (file unreadable, corrupt, wrong class, or holding another object type), the file stays open. Since each getter call reads the file again, failed reads keep leaking handles. The file should be released every time, whatever the outcome.

Right now read() opens a FileInputStream on the current user's file, wraps it in an ObjectInputStream and casts the result of readObject. ClassNotFoundException and IOException are swallowed and the method returns null. A ClassCastException goes to the caller. On all of these failure paths nothing closes the stream, including when the ObjectInputStream constructor itself rejects a bad header. The success path probably closes the streams before returning, but that still needs a look. Because every getter call reads the file again, a bad file leaks a handle on each call.

I move the declaration of f above the try and close it in a finally with a null check, swallowing any close IOException. I close f rather than s because s may never have been created, and f is what holds the file handle. The class keeps swallowing errors, and I apply the same fix to GraphBackPropertyObject.read so the two match. On success f may get closed a second time, which FileInputStream tolerates. A missing file leaves f null, so nothing is closed. A ClassCastException still reaches the caller, but now with the file closed. A test should read a corrupt file and a wrong-type file and then confirm the file can be deleted or rewritten. It should also check that null is still returned for a missing file.